The SSO login command no longer matches the view contract it implements. It still overrides a `hideLoading2` method and uses the old waiting dialog type, so it fails to compile against the renamed loading callbacks. It needs to be aligned so SSO login can show and dismiss its progress dialog again.

SsoLoginCommand implements FragmentView. Right now `showLoading` creates a WaitingDialog and shows it under the "waitingDialog" tag. `hideLoading2` looks up that tag and dismisses the fragment after casting it to WaitingDialog. The view interface now uses `hideLoading`, and IssueListPresenter and MagazineFlowFragment already call or override that name. As written, the `@Override` on `hideLoading2` no longer matches any method in the interface. The command also has to use the command-specific waiting dialog, CommandWaitingDialog, for both showing and dismissing.

The fix is to rename the method and swap the dialog type in both places. The cast in the hide path has to match the type the show path creates, or it will throw. I keep the null checks on `activity` and the `isDetached` guard. A test should show loading, then hide it, and confirm the "waitingDialog" fragment gets dismissed. It should also confirm nothing breaks when no dialog was ever shown.